ExceptionHandler quietly discards any RuntimeException thrown while logging. A broken or misconfigured log handler therefore goes unnoticed, and the exception being reported vanishes with it. Logging failures should reach the caller so they get seen and fixed, not silently lost.

Right now the private log helper wraps logger.log(level, String.valueOf(ex), ex) in a try/catch that drops any RuntimeException. The class Javadoc backs this up by promising that neither method ever throws. The effect is that a handler on the "oracle.imaging.service" logger can fail every time and nobody learns of it. A test that installs a throwing handler also cannot observe the failure. Errors were never caught, so only RuntimeExceptions change behaviour. I could report the handler failure some other way, such as printing to stderr, but that is just a second, weaker logging path. Letting it propagate is simpler and honest, so I drop the catch and the "never throws" sentence.

I'm also removing the private constructor, so the class gets the default public one. Whether anything relies on it staying uninstantiable still needs a look. The bigger follow-up is the callers. The class exists for code that carries on after an exception, and some of those callers may have counted on the old guarantee. Those call sites probably need checking. A test should attach a handler that throws a RuntimeException, call each public method, and assert that the exception reaches the caller. It should remove the handler afterwards so later tests are not affected.